Request codes for startActivityForResult are scattered through the app as bare numbers such as 159, 157, 166, 101, 108, 109, 171, 142, 133 and 195. Nothing ties the launch site to the matching onActivityResult check, so collisions and typos are easy to miss. Each code should instead have one named, shared definition that the senders and handlers both refer to.

In the search result activity, opening a book preview calls startActivityForResult with the literal 159, and onActivityResult matches that same 159 before passing the "bookInfo" extra back as KEY_SEARCH_RESULT. The two literals are linked only because they happen to be equal. The same pattern shows up in the song, activity, report and notes screens. The constants class RequestOrResultCodeConstant in the global package already holds some codes, for example EDTI_VIDEO_SUCCESS_RESULTCODE, so the right move is to add named entries there rather than create a per-activity constant. That keeps every code in one place, where a duplicate is easy to spot.

Here I import the class and use REQUSETCODE_BOOk_PREVIEW at both the launch and the check. The odd spelling follows the existing naming. The value must stay 159, and each new constant must keep its old number, so behaviour does not change. I also need to check that no two entries share a value that could be handled by the same onActivityResult. A test should confirm that a preview result still reaches the search caller with the book info.